The recharge-benefit pages read award and attribute names from the server that can carry a "<#>" prefix and span several lines. Other activity pages already share one way of cleaning such text, but these pages still use their own name formatter. Their labels should be cleaned the same way as on the task and consumption pages, so one award shows the same name everywhere.

Four places read server text and pass it through ItemDrawer.formatName before storing it: attrNames, rewardNames, iNames and glNames. The last two are filled only for ids from -1000 down to -99999. The task cache used a separate resolveName, and the consumption page used getCount, drawItem and drawTip. ItemDrawer now gathers the activity-page helpers in one place, and its single text cleaner is formatText. It splits the text on "\n", keeps parts[1] of each line split on "<#>" when that part exists and the whole line when it does not, and ends every line with "\n". A null name stays null. I will point all four reads at formatText. I will not keep a separate formatName that might drift from what TaskDataCache now does with need names. Whether anything else still calls formatName needs a look across the project.

The visible difference is the trailing "\n" on every name, even a one-line one. Whatever draws rewardNames or glNames in this class probably needs a check that the extra line does not shift or clip the label. When a line holds more than one "<#>", only the piece right after the first marker is kept. Nothing else in the read loops changes: flags are still read first and the trailing readInt is still consumed. A test should pin that "a<#>b\nc" gives "b\nc\n", that plain "abc" gives "abc\n", and that null comes back null.